Several public methods on TextEditor are named as caret movements but actually delete text. moveCaretDown and moveCaretUp behave like backspace and forward-delete: they remove the selection if there is one, otherwise a single character. moveLineStartStatic, moveLineEndStatic and moveLineEndStaticAlt are static wrappers for the same deletes. Anyone reading the input handling, tests or example code is misled about what a key press does, and could wire these methods to navigation keys. The wanted outcome is that each method's name says which direction it deletes in, with the same behaviour and calling code updated to match.

The javadoc on moveCaretDown says it deletes the selection if present. Otherwise it removes the character before the caret and collapses the caret onto Document.findLineStart at caret - 1, firing the change listener before setCaret. moveCaretUp is the mirror image: it acts at the caret and checks against the document end. The twin tests group moveCaretDown with deleteCharBeforeB, deleteCharBefore, deleteCharBeforeAlt, moveLineEndStatic and moveLineEndStaticAlt, all expected to produce identical results. moveCaretUp sits with deleteCharAfterC, deleteCharAfter, moveLineStartStatic and deleteCharAfterB. So the names are simply wrong. Oddly, the "LineEnd" statics delete backwards and the "LineStart" static deletes forwards, which makes it worse. The bodies are fine. The problem is purely naming.

I'll rename by behaviour. moveCaretDown becomes deleteCharBeforeChecked. moveCaretUp becomes deleteCharAfterChecked, since both take a guard argument and compare it against a bound. The statics become deleteCharAfterStatic, deleteCharBeforeStatic and deleteCharBeforeStaticAlt. That lines them up with the existing deleteCharBefore/After family. I could instead delete these methods and point callers at deleteCharBefore and deleteCharAfter. But InputHandler calls the guarded forms with specific guard values, and I don't want to change any control flow in this step. A rename keeps behaviour identical. The guard parameters and odd constants in the bodies stay as they are. Their meaning is unclear, and changing them is out of scope.

Doc comments on deleteCharAfterC, deleteCharBeforeB, deleteCharBefore and deleteCharAfter refer to the old names as "Same steps as …", so they need updating too. Otherwise they would point at methods that no longer exist. Outside this class, I need to update four backspace and delete call sites in InputHandler, the usage in Example, TextEditorTest's deletesTakeTheSelectionFirst, and the twin groups in TextEditorTwinsTest. Because these are public methods, I also need to search the rest of the project, including any reflective or string-based lookups, for the old names. Anything missed would fail to compile or would silently break a lookup.

The tests should pin down that behaviour is unchanged under the new names. Backspace at offset 5 of "ab cd" gives "ab c" with the caret row at 4. Forward delete at offset 0 gives "b cd". The twin groups should still agree on text, selection and scroll across every member, including the renamed statics. The statics' null-editor branches stay untouched.